The subscription screen's view binder does not fit the view-lookup contract the rest of the app's binders are moving to. It fetches each plan button and price label through a Finder method called `g`, whose name is unclear and differs from the required-view lookup other screens are adopting. Its unbinder also keeps the four plan buttons and their click listeners alive after the fragment's view is gone. I want the binder to use the same clearly named required-view lookup as the other screens. Unbinding should detach the click handlers and drop the held button references, so the fragment is not retained or called back after teardown.

Today `bind` in this binder walks four subscription plans (12, 6, 3 and 1). For each plan it does the same two things. It fetches the button with `finder.g(...)`, casts it into `btnVipN`, stores it on the unbinder as `viewVipN`, and attaches a `DebouncingOnClickListener` that calls `target.buyVipN()`. It then fetches the matching price label the same way into `tvVipNPrice`. Every lookup carries a description string such as "field 'btnVip12' and method 'buyVip12'", which is probably used to build the error when a view is missing. The inner `InnerUnbinder` declares the four view fields and has an empty protected constructor, and it does nothing else.

The first issue is the lookup name. `g` says nothing about what it does. The sibling binders for the settings fragment, the live photo activity and the premium dialog are all switching the same calls to `findRequiredView`, and the premium dialog also renames its `a` methods to `bind` and `doClick`. In this file `bind` is already named properly. Only the lookup calls still use the unclear name, so I change all eight of them (four buttons, four labels) to `findRequiredView` and keep the ids and description strings as they are. The semantics I expect are the same: a missing view fails loudly and the message names the field or method. I still need to check the Finder class itself to confirm that `findRequiredView` is there with this signature, because every binder now depends on it.

The second issue is teardown. The unbinder stores `viewVip12`, `viewVip6`, `viewVip3` and `viewVip1` but never releases them. Each of those buttons holds an anonymous listener that captures `target`. If anything keeps a button alive past the fragment's view lifecycle, the fragment stays reachable, and a late click could still reach `buyVipN` on a fragment whose views are gone. I give `InnerUnbinder` an `unbind()` override. For each plan it sets the button's click listener to null and then nulls the stored field. The order matters: the listener has to come off while I still hold the reference.

I considered nulling the target's own fields (`btnVip12`, `tvVip12Price` and the rest) in `unbind()` as well. The constructor receives `target` but does not keep it, so doing that would need an extra stored reference. I don't want this binder to drift from the shape of the others, so I limit `unbind()` to what the unbinder already owns. I also need to check whether the base `Unbinder` type declares `unbind()` abstractly. If it does, this class probably has a gap today that the override closes, and the `@Override` annotation will confirm it at compile time.

For edge cases, `unbind()` assumes `bind` has run, because it dereferences all four views without a null check. A second call would hit nulls. I'll check how the fragment calls it and whether the other unbinders guard against this, and stay consistent with whatever they do. The price labels have no listeners, so they need no cleanup.

A test should bind against a fake Finder that returns real views. It should assert that each plan button's click calls its own `buyVipN` once, and that the labels land in the right fields. After `unbind()`, each button should report no click listeners, and clicking should no longer reach the target. A second test should make the Finder report a missing `btn_premium_12` and check that binding fails with a message that contains its description string.